Typing in the search page never shows any suggestions. The "hot keywords" panel exists, but the view model that should fill it never posts anything, so the only way to see it is to push values in by hand. Typing should show the titles the server's search finds for the text so far. A D-pad user must be able to move right off the on-screen keyboard onto a suggestion and press it to search that title. When nothing matches, the panel should hide. Without this, TV users must spell out every title in full.

Right now SearchResultViewModel creates a fresh suggestionState for each query and starts a single-thread executor, but the task it runs is empty, so no suggestion list is ever posted. The existing test, historyAndHotKeywordsSearchAndClearEmptiesTheHistory, works around this by calling suggestionState.postValue with a hand-made list, and its own comment says the loader posts none. So the suggestion layout, and showing it in place of the history layout, has only been tested with fake input. I want the loader to call ApiRepository's search with the query and post the titles of the returned VideoJoin entries. On error, or when the model or its data is null, it posts an empty list. It posts to a local copy of the holder created for that call, not to the field, so a late reply for an old query goes to the old holder.

Real suggestions also mean a real focus path from the keyboard to them, and InputEnView is in the way. Today every key reports onFocusRequested whenever it gains focus, and reset() always puts focus on the first key. My guess is that this pulls focus back onto the grid while the user moves through the suggestions, or stores a key the page should not go back to. So I am narrowing both. A key reports itself only when DPAD_LEFT is pressed on the first key of a row, that is, when focus leaves the grid at its left edge. reset() acts only while the keyboard already has focus. Leaving the grid on the right still goes through onNavigateFocus on the last key of the row. Now both cases live in one key listener that ignores anything but ACTION_DOWN. I am also giving SearchFragment a restoreDefaultFocus that goes to pendingFocusView if one is set and to inputView otherwise. How the fragment uses onFocusRequested and reset still needs a look, so these changes fit together.

Fixing the focus path needs a test that drives the keys, not one that injects values. The new test starts at the sidebar's Search entry, presses DPAD_RIGHT into the keyboard, and types M, O, O, N from A using only direction keys and DPAD_CENTER. It idles the main looper after each key. Then it waits for hotList to equal just "Moon Garden", with the suggestion layout visible and history gone. Five more DPAD_RIGHT presses leave the grid on its right side, and DPAD_CENTER searches the suggestion. The test then checks the tags are All and Movies, the results list only Moon Garden, and the history holds that title. Typing a Z after that must empty hotList and hide the panel, which covers the case where nothing matches.

The old combined test loses its fake-suggestion part and is renamed to cover only history and clearing. The earlier test that clicked "Desert Lines" by text needs care too. Once the view model posts real titles, that text can also match a suggestion, so the test should find the entry inside videoGridView and click it there.

Open points: the empty-list result on error hides the panel, not an error message, which seems right for hints. The test's waits depend on the search callback coming back on the background thread, and the await loops handle that.